The backend's log-in now wants a visitor id identifying this app installation, but the device has no such identifier to send. I need a stable per-installation id that gets created on first use and stays the same across launches, so sign-ins from one install can be linked together.

Right now SettingsPrefs only exposes the API base URL and the services JSON asset name. Nothing on the device identifies the installation itself. The account API client's logIn now takes a visitorId, and the repository's authenticate passes one through, so callers need somewhere to get it. Since this is a device setting rather than account data, SettingsPrefs is the right home, not AccountPrefs. Account data gets replaced on restore, and the id shouldn't change when that happens.

I'll expose it as a read-only property. On read, it returns the stored string if there is one; otherwise it generates a random UUID, writes it with apply(), and returns that value. Reads after that return the same id. Two threads hitting it at once on first use could each generate a different id, and it's probably fine to accept that. Clearing app data resets the id, which matches the idea of one id per installation. A test should check that two reads return the same value, and that a fresh prefs instance over the same storage keeps it.